The bookshelf list misbehaves in three ways. Deleting a novel locally can remove the wrong one if the selection changes before the background removal runs. Recycled rows can show a stale "last updated" time left over from another novel when the current novel has no time or an unparsable one. In delete mode, the fade animation after tapping delete targets a recycled old view, or is skipped, instead of the row the user actually tapped.

In `deleteNovelLocal`, the `AsyncTask`'s `doInBackground` reads the field `mNovelToDelete` when it runs, not when the delete starts. If another deletion is set up, or the field is reset, before the background thread gets to it, `removeNovel` gets the wrong novel or possibly null. I'll capture the novel in a final local before creating the task, and have `doInBackground` use that. I'm not changing the field itself. The post-execute handling probably still reads it and needs a look.

In the adapter's `getView`, the update-time views are made visible only when `mLastUpdateTime` is non-empty and `getRelativeTime` returns non-null. Otherwise they keep whatever state the recycled view had. Resetting `mNovelUpdateTime` and `mNovelUpdateTimeBg` to GONE before that check makes each bind start clean. Only a successful parse shows them, and the stale comment goes. In MODE_DELETE, `pViewToDelete` is `aConvertView`, which is null for a freshly inflated row and an unrelated old row otherwise. It should be `pNovelItemView`, the view actually returned. A test should scroll a list mixing novels with and without times and check that no stale time appears. It should also check that tapping delete fades the tapped row, and that the novel removed is the one selected when the delete began.